The feed view holder still hands a tapped comment to the next screen through the old CommentCache helper, calling addMusicVideoComment or addFeedComment before launching the music video or feed detail screen. The library it depends on has moved this hand-off to a different holder. Feed cards need to keep passing the selected comment set to those screens so the right comment stays in focus once they open.

Right now openMusicVideo and openFeedInfo in BaseFeedMessageViewHolder take an optional TextCommentSet. If it is present, they push it into CommentCache.getInstance() with addMusicVideoComment or addFeedComment, then launch MusicVideoActivity or FeedInfoActivity. The comment in openMusicVideo says the comment goes into the cache before the screen is launched. The library around this is changing. FeedInfoActivity is switching from FocusedCommentManager to TextCommentSets, and its binder setters are becoming properties. So this holder has to move to the TextCommentSets singleton and assign its musicVideoTextCommentSet and feedTextCommentSet properties. I'll keep the write ahead of the launch call so the ordering stays the same, and keep the let guard so a null set still leaves the stored value alone.

One difference: a property assignment stores a single value per screen type, not adding to a collection. Whether a stale value can leak into a later launch depends on how the activities read and clear it, and I still need to check that. A test should confirm that opening from a comment makes that exact set visible to the launched screen, and that a null argument doesn't overwrite anything.